The Glide setup for the image loader, along with the SVG decoder and transcoder and the request option and builder subclasses, calls Glide and AndroidSVG through short, unclear method and class names. Examples are `registry.u`, `builder.b`, `calculator.d()` and `DiskLruCacheWrapper.c`. These do not read as the libraries' public API, so the module is hard to follow and probably does not build against the real libraries. I want the same configuration expressed through the documented Glide and AndroidSVG calls, with unchanged behaviour: disk, memory and bitmap caches, decode format, OkHttp networking and SVG support.

Right now `applyOptions` in `YWGlideAppModule` does several things. It picks a custom `DiskCacheFactory` when `diskCachePath` is non-empty and otherwise falls back to `com.bumptech.glide.load.engine.x.f_2(context)`. It sizes an `LruResourceCache` from `memoryCacheSize` when that is greater than zero and otherwise from `calculator.d()`. It builds the bitmap pool through `builder.b(...bitmap_recycle.k(calculator.b()))` and sets a default format. `registerComponents` calls `registry.u`, `registry.t` and `registry.c`, and the disk cache factory returns `DiskLruCacheWrapper.c(file, size)`. I can't tell what any of these single-letter names are meant to be from the names alone. The comments around them are what tell me the intent: a shared calculator, a skipped OkHttp registration when there is no client, and SVG handling. The same unreadable naming runs through `SvgStreamDecoder`, `SvgDrawableTranscoder`, `ImageRequestOptions` and `ImageRequestBuilder`, so fixing only this module would leave the project no more buildable.

In this module I map each call to the API it clearly serves. The empty-path fallback becomes `ExternalPreferredCacheDiskCacheFactory(context)`. The calculator fallbacks become `memoryCacheSize` and `bitmapPoolSize`, and the pool becomes `setBitmapPool(LruBitmapPool(...))`. The wrapper factory becomes `DiskLruCacheWrapper.create`. For the registry, the `GlideUrl` to `InputStream` loader uses `replace`, because the OkHttp loader has to supplant Glide's default URL loader rather than sit beside it. The SVG to `PictureDrawable` transcoder uses `register`. The `InputStream` to `SVG` decoder uses `append`, so the built-in stream decoders keep priority. That matters because the decoder's `handles` accepts every stream; prepending it would route bitmaps through the SVG parser.

The decode-format block already compares `ImageComponent.config.decodeFormat` against an unqualified `DecodeFormat.PREFER_RGB_565` but qualifies the results in full. I import `DecodeFormat` once and use it on both sides. The rule stays the same: only `PREFER_RGB_565` gives RGB_565, and anything else, null included, gives ARGB_8888, as the comment says. I also import the app's `R`. Its use elsewhere in this file still needs a look to confirm it belongs here and not in a library module.

For the HTTP client I switch from `HttpClientHolder.getClient()` to a get-or-create accessor. Otherwise, if Glide initialises before anything has populated the holder, the OkHttp loader, and with it the progress support, would silently not be registered. I keep the `?.let` so that a genuinely absent client still skips registration, and the existing comment stays accurate. I still need to confirm that `getOrCreateClient` exists on the holder, or add it.

The companion files need the same treatment. `SvgDrawableTranscoder` implements `ResourceTranscoder.transcode`, renders with `renderToPicture`, and wraps the result in `SimpleResource`. `SvgStreamDecoder` implements `ResourceDecoder.decode` and `handles`, parses with `SVG.getFromInputStream`, and still rethrows `SVGParseException` as `IOException`. The request options and builder overrides get their real names, such as `dontAnimate`, `format`, `lock`, `apply` and `addListener`. Doc comments that refer to the old names need updating too.

Tests should pin down several behaviours. An SVG stream decodes and transcodes to a `PictureDrawable`, and a malformed one surfaces an `IOException`. A PNG still decodes as a bitmap despite the permissive `handles`. Network loads go through the OkHttp client. The default format is RGB_565 only when the config asks for it. An empty `diskCachePath` yields the external-preferred cache, while a set path creates the directory and respects `diskCacheSize`.